In airless environments, living entities simply can't breathe: nothing lets an air tank or any other supply give them air. Addons need a way to tell the game that an entity has air where the environment says it has none, so equipped players don't suffocate.

LivingHooks currently hooks addons onto the loader's entity tick, hurt, death and fall events. It has nothing for breathing, so the loader's LivingBreatheEvent decides alone, and an airless celestial environment has no way to be overridden by equipment. I want to add a hook that takes a predicate over the entity and listens to LivingBreatheEvent on the NeoForge bus. The predicate is consulted only when the event still says the entity can breathe and Environment.canBreathe for the entity answers TriState.FALSE. In that case the event's verdict becomes the supply's answer. This way, underwater drowning and DEFAULT or TRUE environments keep their usual behaviour, and a supply can only grant air where the environment withholds it, not where water already denies it.

The space side would register SpaceLivingProps::tankBreath through this hook. A test should pin down three things. First, when the environment says FALSE and the supply is false, the entity can't breathe. Second, when the supply is true, it breathes. Third, when the event already says it can't breathe, the supply is never asked.